The builder's show method in MessageDialog takes a parameter typed with an unclear class name, g_2, imported from androidx.fragment.app. Callers can't tell what to pass, and it doesn't line up with the standard fragment API. The method should accept the ordinary AndroidX fragment manager so callers can hand over their own.

Today the builder's show method takes a g_2 from androidx.fragment.app, named activityStack. It first checks InstrumentAPI.support($surgeonFlag,"7"); if that passes, it forwards the call to surgeon$dispatch with the builder and the argument and returns. Otherwise it builds a fresh dialog from the builder's current values. The g_2 type name says nothing, and callers holding a normal FragmentManager can't pass it straight in. I'll retype the parameter as androidx.fragment.app.FragmentManager and swap the import.

I'm leaving the parameter name and the dispatch line alone. The surgeon hook still passes the argument through an Object array, and the "7" index is unchanged. The method body probably calls into the manager, for example to show the dialog, so I need to check those calls match FragmentManager's real API. Callers elsewhere probably still pass g_2 and need updating. A test should confirm that show accepts a real FragmentManager and displays the dialog with the builder's values.